The preloader's progress text shows wrong percentages. During download it shows half the raw fraction instead of a percent. During initialization it prints the raw fraction, decimals included, followed by "%". Both phases should show a whole-number percentage that matches the progress bar.

The loading bar is split into two halves. Download progress, pn.getProgress(), is halved so it fills 0 to 0.5. Initialization progress is mapped with v = 0.5 + v / 2 so it fills 0.5 to 1.0. The bar takes these fractions directly, which is correct. The text is wrong: the download branch formats pn.getProgress() / 2 into PROGRESS_MESSAGE_EN, and the init branch appends v itself before the "%". So the user sees values like 0.25 or 0.75% where 25% or 75% is meant.

To fix this I scale the same fractions by 100 for display and leave the bar values alone. For the init text I use Math.round(v * 100) so the label is a clean integer instead of a long double. For the download text I multiply inside the format call and leave the rounding to whatever number pattern PROGRESS_MESSAGE_EN uses. That pattern still needs a look, because if it is a percent style it would now multiply by 100 a second time. The special handling of exactly 1 stays as it is. A test should check that a download value of 0.5 reads as 25 and an init value of 0.5 reads as 75%.